The pad contact-list test looks for contact B by B's login user name, but the contact pane shows a display name, so the lookup and the click miss. The test should check for and click the name the UI actually shows, so it exercises the real contact-list flow.

Right now the test opens the contact tab and asserts that the left pane's texts include "新的朋友" and `b.userName`. It then clicks "新的朋友" and expects a `NewFriendFragment`, and clicks `b.userName` and expects an `InfoFragment`. The contact list probably renders each account's `customer_name` from the backing store rather than its IM user name, so matching on `userName` finds nothing to click. The group tests have the same mismatch for member grids and the notice author name.

I'll look up the label through `standin.server.ApiServer.store().account(b.id).customer_name` and use it in both the assertion and the click. I won't hardcode a string, because going through the store keeps the test tied to whatever fixture data exists. Everything else stays as it is, including the fragment checks and the title-bar click that follow. A good test here fails if the pane ever lists a name different from the stored customer name.